Tapping the category header in the learner screen is meant to bring the phrase list back to the top, but nothing checks this. If it breaks, a user deep in a long list loses the quick way back up. The learner test should cover it, including when the return to the top is animated.

The learner test already opens the screen and checks that the AdView has a request, so the natural place for this check is the end of that test. The content sits in the view with id scroll_view, and the header is category_view. I first scroll to a small offset and assert that getScrollY reports it. Without that step, the final check could pass only because the list was never scrolled. Then I perform a click on the header.

The tricky part is that the return is probably a smooth scroll driven by a Scroller rather than a jump, so checking right after the click would be flaky. I advance the main Looper's clock through its shadow by a second, which should comfortably outlast the animation. Then I call computeScroll once so the view applies the final frame, and only then assert that scrollY is 0. This needs imports for Looper, ScrollView and java.time.Duration. The BillingService unbind path probably also needs to stop relying on a swallowed exception when it was never bound; that is worth a look alongside.